Editing an existing CRM contact and pressing save does not update that contact. It goes through the contact-creation call even though the existing contact's id is passed along. Saving from the modify screen should update the existing contact with the edited fields, so edits are not lost or misapplied.

In CrmContactModifyFragment, clickSaveContact calls CrmService.getInstance().createContact. It passes the edited name, mobile, mContactId, customer id and name, job title, department, phone, mail, fax, QQ and the rest. The Javadoc also says it saves "through createContact", so the comment matches the bug. The modify screen reuses the create base fragment and kept the create call. That means the service sends a create request for what should be an edit of mContactId.

The fix is to call updateContact with the same arguments, and to correct the Javadoc to match. I still need to check that updateContact in CrmService takes the same parameter order as createContact, with mContactId in third position. Otherwise fields would land in the wrong slots. The reply should still reach CrmContactModifyHandler as the comment says. A test should confirm that saving from the modify fragment sends an update request carrying mContactId and the edited values, and sends no create request.